When a single item's publish button is tapped in the list and the async publish result comes back after the list has shifted, the wrong row is updated or removed, or the app crashes. The callback should act on the row that was actually tapped, and nothing should happen when no valid row exists.

Right now onClick reads helper.adapterPosition at click time and indexes adapter.data with it directly. adapterPosition can be negative, for example while the holder is being laid out or removed, and indexing with a negative value throws. The same position is also captured by the execPublish callback. That callback runs later. If another row has been removed in the meantime, position points at a different item or past the end. notifyItemChanged or removeAt then hits the wrong row, or throws.

I'll return early when position is below 0. Inside the callback I'll find where shiwuInfo sits now with adapter.data.indexOf, and only notify or remove when that index is 0 or more. I'd rather look the object up than try to re-read the holder's position: the holder may have been recycled for another item by then. indexOf uses equality, so if ShiwuInfo is a data class, identical duplicates could match the first copy; that still needs a look. The isPublish = 10 mark and the postValue(0) still happen when the item is gone. A test should start a publish, remove an earlier row before the callback fires, and check that the correct item is removed or changed.